Voice search does not work for Chinese channel names. When someone says a name such as 湖南卫视, the recognised Chinese text does not find the channel, so nothing plays. Spoken Chinese names should find and play their channel, the same way typed pinyin searches do.

Voice search already plays a channel whose name is spoken in Latin letters: the test ends with "tennis" playing. The search keyboard, though, appears to filter channels by pinyin initials, the way "zyxw" reaches 中央新闻. The recognizer gives back Chinese characters, which probably never match an initials-based search. The channel names themselves stay in Chinese, since the player and the menu rely on them. So I will turn the spoken Chinese into pinyin initials and match on those. Rewriting or duplicating the stored names in pinyin is the alternative I am avoiding.

Latin input must pass through unchanged so "tennis" still works. Mixed text and characters with more than one reading still need a look. The test should press SEARCH, send the recognizer result 湖南卫视, idle the looper, and then expect the channel whose stream contains "hnws" to play, right after the existing tennis case.